The application class still logs and sets up logging through the old LogUtils class in the framework's log package, while the rest of the app is moving to the framework's Logger entry point. Having two logging entry points makes it unclear where global logging settings take effect, and leaves this class tied to an API that is being retired. The application class should log and configure logging through the same Logger used elsewhere. Its behaviour must not change: logging stays disabled, the "privacy" global tag, error-level filtering, and logcat and file output both off.

Today the application class imports LogUtils from the framework's log package and uses it in four kinds of places. The process lifecycle observer logs "isBackground=" on ON_START and ON_STOP. The upgrade check logs to the "AppListManager" tag when the blocked list is not empty. The SdcardStateReceiver logs media mount changes under "FileManager". The heaviest use is the logging setup method. It returns early unless the process is the main process or the variant is full or lite. Past that guard it disables logging, sets the global tag to "privacy", installs a DefaultLogWriter, clears interceptors, sets a DefaultFormatter, adds a LevelInterceptor at Level.ERROR, and turns off logcat and file output.

The goal is to point all of this at Logger in com.talrobex.framework.utils.d0. Several Kotlin files drop their `LogUtils as Logger` alias for that same import, and CleanManager in this package makes the same switch. Java has no import aliasing, so I can't keep the LogUtils name and retarget it. Every call site has to be renamed. Some other files instead take the nested LogUtils.Logger from com.talrobex.framework.utils. That would also compile, but I'd rather match the d0 form used by CleanManager and most of the Kotlin callers. Why the package is called d0 is unclear to me. I treat it simply as where the facade lives.

The new facade has to offer every static I call. The list is debug, d, setEnabled, setGlobalTag, setLogWriter, clearInterceptors, setFormatter, addInterceptor, setLogcatEnabled, setFileEnabled, and a nested Level with ERROR. For the sdcard receiver I'll use d(tag, msg), since it passes one plain string, and keep debug elsewhere. Both forms log at DEBUG in LogUtils today, so the level shouldn't change, but I'll confirm Logger keeps that mapping. The trickiest edge is the interceptor. LogInterceptor.LevelInterceptor, LogFormatter and LogWriter stay imported from the log package. That means LevelInterceptor's constructor must accept Logger.Level, and Logger must accept those writer, formatter and interceptor types. Probably Logger.Level is the same type or an alias, but I need to look before relying on it. Otherwise the build breaks, or worse, two separate configuration states exist side by side.

That second risk matters most for the setup method. If Logger and LogUtils keep separate state, anything still calling LogUtils directly would run unconfigured. It would then have logging enabled and no ERROR filter, while this class believes it turned logging off. So I'll check that both names share one backing state, or that no remaining caller uses the old class directly. The comment on clearInterceptors has to stay true as well. Running the method twice must still leave exactly one LevelInterceptor, which depends on Logger.clearInterceptors really clearing the list addInterceptor appends to.

A test should build the app, then run the setup method twice. It should assert that logging ends up disabled, the global tag is "privacy", only one ERROR-level interceptor is registered, and logcat and file output are off. It should also confirm that a debug call from the lifecycle observer is filtered out under that setup.